The request parameters built in GroupActivity (class ID, term ID, and the page index and size values) wrap plain numbers in a `new StringBuilder(String.valueOf(...)).toString()` chain. This is noisy and hard to read. The parameters should be built in a straightforward, readable way. The values sent to the server must stay exactly the same.

When GroupActivity prepares postParams, it takes integers such as the intent's classID and termID, mPage, and Math.max(mPage - 1, 1) * 5. Each one is turned into a string with String.valueOf, then wrapped in a StringBuilder, then converted back with toString. The builder adds nothing, since String.valueOf already gives the final string. The wrapping also makes each put call span several lines. I'll call String.valueOf directly. An empty-string concatenation would also work, but String.valueOf states the intent more clearly.

The output strings don't change. getIntExtra still defaults to 0, so a missing extra is still sent as "0". The load branch still sends mPage as the topicPageIndex. The refresh branch still sends max(mPage - 1, 1) * 5 as the topicPageSize, so its floor of 5 stays. AddChildActivity has the same pattern and gets the same cleanup alongside this. A test should check that postParams holds the same key/value strings for both branches, including the case where mPage is 1.